Across the app, common library types are imported under opaque aliases like `oo000Oo_2` for `Fragment` and `o0oOOoo0` for `RxPermissions`. This makes signatures unreadable and hides which framework class is actually involved. Every file should refer to these types by their real names.

In `RequestLauncher`, `launch` takes its host as `oo000Oo_2`, and the requester is built with `o0oOOoo0(actEngine)`. Both are only import aliases, for androidx `Fragment` and rxpermissions3 `RxPermissions`. Nothing about behaviour is wrong. The problem is readability: someone reading `launch` can't tell that it needs a Fragment, or that permissions go through RxPermissions. The same `Fragment` alias, and siblings like `oooo00Oo` for `FragmentManager`, appear in many other files: pager adapters, `ScenesFragment`, `WidgetPinner`, and so on.

I'll drop the `as` clauses and use the plain type names. I won't add typealiases or wrapper types. Those would keep the indirection the alias creates while just renaming it. I still need to check that no file already imports some other class named `Fragment` or `FragmentManager`. A name clash there would force an alias or a fully qualified name. Since the types are identical, compiling is the test. The permission request should still call `success` through `CallbackAdapter` exactly as before.